The download and progress code keeps its running byte counts and last-report timestamps in separate holder classes that do the same job under different names. The pack installer uses `collections.Ref` with a `value` field. The progress reporter, its `ProgressCallback` alias and their callers use `f6.t_2`, whose name and field `d` are unclear. I want one standard mutable long holder used throughout, so the code is easier to read and the types match where these objects are passed between Kotlin and Java. Resume, restart, size-limit and progress behaviour must stay exactly as they are.

The installer sets `done` from the existing `.part` length. It puts that value into a `Ref` named `downloaded` and hands it to `writeChunks`. That method checks `downloaded.value + n > entry.size` before each write, adds `n` after writing, and reports `doneBefore + downloaded.value` through `onProgress`. When the server answers 200 to a ranged request with `done > 0`, the installer deletes the part and sets the counter back to 0L. The method then returns `doneBefore + downloaded.value`. The logic is fine. The problem is the holder: it is a separate class, and the progress side uses yet another one, `f6.t_2`, whose field `d` says nothing about what it holds.

I'm switching all of these to `kotlin.jvm.internal.Ref.LongRef` and its `element` field. The Kotlin stdlib is already imported here (`kotlin.Pair`, `kotlin.text.Regex`). `LongRef` holds a primitive long, so the arithmetic and comparisons stay unboxed. An `AtomicLong` would suggest concurrency this path doesn't have. A one-element `long[]` would be less readable than a named field. Using the same type in `ProgressReporter` also lets `SwitchTask` and `BackgroundJob` build the holder the same way.

`writeChunks` is public static, so its parameter type change reaches every caller. Those callers still need a look, as do any remaining uses of `collections.Ref` and `f6.t_2` elsewhere. In `ProgressReporter`, the throttle reads and writes `last.element` instead of `last.d`, and the constructors of `ProgressReporter` and `ProgressCallback` take a `LongRef`. A fresh `LongRef` starts at 0. If the old holder also started at zero, which is probably the case, the first kind-3 report still passes the 100 ms check as before.

A test should cover four behaviours. Resuming from an existing part counts the part's bytes in both progress and the return value. A 200 response to a ranged request resets the counter to zero and rewrites the file from scratch. A stream longer than `entry.size` throws `DownloadException` before any excess byte is written. The return value equals `doneBefore` plus the final counter. A second check should confirm that the reporter still drops kind-3 updates that arrive within 100 ms of the last one when `done` is non-zero and the name is non-empty.